Two problems in the Zoho Chat integration. First, files posted with the admin variants, such as zoho.chat.postToChatAsAdmin and zoho.chat.postToBotAsAdmin, go out as ordinary user uploads rather than with the admin ticket, so admin posting of files does not behave as admin. Second, when a flow connection's request is retried after a 401, the outcome is still judged by the first attempt's status code. A retried call should be reported by its own result.

In ZohoChat, postFileToChat takes an isAdmin argument but ignores it and hands false to sendFile. postToBotAsAdmin, despite its name, also passes false. So neither admin path ever reaches the admin branch of sendFile. The fix is to forward isAdmin in postFileToChat and to pass true in postToBotAsAdmin. The other option is to leave these methods alone and route admin calls through some separate helper. That would duplicate the upload logic that sendFile already has behind its boolean, so I'll use the boolean.

In getChatResponse, statusCode is read right after the first request.execute(). For flow connections that answer 401, fresh headers are fetched and the request runs again, but statusCode still holds the first value. The status logged and used afterwards therefore belongs to the failed attempt, not to the response actually returned. Reading the status after the retry block fixes that. For non-retried calls it gives the same value as before.

Tests need to pin both down. For admin files, I'll point HostConnectionMeta.URL_SETTING at the echo endpoint so the admin ticket lookup is visible. I'll then assert that the echoed query carries iscscope ChatUsageAPI for postToChatAsAdmin and for postToBotAsAdmin, and restore the setting in a finally block so other tests aren't affected. For the retry, a getRecordById call over a "flow" connection whose retry yields a failing answer should report status "failure". That shows the decision now follows the second response.